The constructor parameters of FragmentHeadBindingImpl use generic names such as videoContainer, editImage, recyclerView and filterText. These do not match the views they receive, which makes it easy to pass views in the wrong order. The parameters should be named after the views they actually hold, in line with the other binding classes.

Today the FragmentHeadBindingImpl constructor takes a ViewPager, a TabLayout, a StkEvent1Container, an ImageView, a StkRecycleView and a TextView. It passes them straight to super in that order. The labels videoContainer, editImage, recyclerView and filterText look like generic placeholders rather than names tied to this layout. A reader has to guess which view goes where. The sibling binding classes are being renamed to match their views, for example event1Container, rvLine and tvRecord. This class should follow the same pattern: event1Container, tvRecord, rvRecord and emptyView.

This is a rename of parameter names only. The types, their order and the super call order stay the same, so behaviour cannot change. The order still matters because a mismatch against the base FragmentHeadBinding constructor would be a real bug. I should check that the base class assigns each field in the order I assume, and that tvRecord really is an ImageView even though the name suggests text. Nothing calls the constructor by parameter name, so no callers need to change. A test that inflates the layout and checks that each binding field refers to the expected view id would pin this down.